The table storage class, and a few other Cocoa-Java classes next to it, are hard to read. They carry casts that do nothing, such as casting a value to Object, casting the result of dataForType to NSData, or casting an ArrayList element only to compare it with null. They also use numbered stream names like outStream1 and outStream2, and they null out a local at the end of each loop pass. I want this noise cleaned up so the code says what it does and warnings go away. Nothing about how the table stores rows, copies its data or moves rows through the pasteboard may change.

TableStorage keeps its data column by column. _dataStorage is a list of ArrayLists, one per column. numberOfRowsInTableView takes the row count from the size of the first column. Before it does, it checks that _dataStorage is non-null, that it has at least one element, and that the element cast to ArrayList is not null. Casting only to compare with null tests nothing the plain reference doesn't. The cast is still needed on the next line, where size() is called, so that one stays.

There is more noise of the same kind. When reading a cell value, the result of columnValues.get(rowIndex) is cast to Object, which it already is. The pasteboard read casts pboard.dataForType(...) to NSData. That cast looks redundant, because the method probably already returns NSData. I should confirm that signature before dropping it, or the build breaks. None of these casts change behaviour. The IndexOutOfBoundsException fallback to an empty string stays as it is.

The serialization code is the harder part to follow. getStorageCopy deep-copies _dataStorage by writing it through an ObjectOutputStream into a ByteArrayOutputStream, then reading it back. The row copy to the pasteboard builds the same pair of streams. Both call them outStream1 and outStream2, so you have to work out which stream wraps which, and the byte array is called arr1. I'll rename them byteStream, objectStream and bytes, which says their roles. The paste path reads with inByteStream and inStream, and those names are already clear enough to leave. The order of calls does not move. In getStorageCopy, toByteArray is still called before objectStream.close(). That ordering looks suspect, since close may flush buffered data afterwards. In the pasteboard write, the bytes are also read before the close. Touching that is a behaviour change, though, and outside a rename, so I keep the existing order exactly.

Near the end there is a loop that builds an NSArray per column. It sets aList = null after adding each column. The variable is reassigned on the next pass anyway, so the null assignment does nothing useful, and it can go.

The same cleanup belongs elsewhere. In the schema browser delegate, a variable called columnTitles holds a path, so it becomes columnPath. A TreeMap is declared null, then assigned through a cast, which can collapse into one line if getNodeFromSchema already returns TreeMap. I still need to check that. An Object[] cast on toArray() is also pointless. In the statement settings controller, checkbox states are compared with 1 and set with 0. Those should use NSCell.OnState and NSCell.OffState, which needs the NSCell import. The action parameter becomes sender, matching Cocoa convention. That method also has a local AbstractWindowController that is never used, so it goes, but the instanceof guard above it stays.

There is no new logic to test, so the tests should pin down behaviour that must not move. numberOfRowsInTableView should return 0 for null storage, for empty storage, and for a null first column, and the first column's size otherwise. getStorageCopy should return an equal but separate list. A copy-then-paste round trip through the pasteboard should bring back the same rows and text. Toggling the checkboxes should still enable and disable the matching fields.